The helper class b_2 in package m4 is a grab bag. Alongside Kotlin null checks and money/percent/date formatting, it also wraps view-binding look-ups, navigation-controller look-ups, Room's cursor query and the coroutine launcher. Callers across the UI go through those one-line wrappers under unclear single-letter names, so reading a fragment or click handler never tells you which library is being used. The wanted outcome is that b_2 keeps only the null-check and formatting helpers, and that each caller uses the owning library directly, with the same behaviour.

Today b_2 has four pass-through methods that add nothing. O forwards to ViewBindings.findChildViewById. Q forwards to NavHostFragment.findNavController. E0 forwards to DBUtil.query. q0 ignores its start, mask and unused arguments and calls BuildersKt.launch with CoroutineStart.DEFAULT. Because of them, the class imports Android views, fragments, navigation, Room, sqlite, CancellationSignal and kotlinx.coroutines, none of which the null checks or the Formats-based money text need. I want b_2 to depend on Intrinsics and the formatting code only, and the class comment should say exactly that.

I could keep the wrappers and just rename them, but they carry no logic, so inlining them at each call site is clearer. LoanListFragment calls ViewBindings.findChildViewById directly. Its generic return type infers FloatingActionButton, TextView and RecyclerView, so the casts go away. The navigation callers switch to NavHostFragment.findNavController: LoanListFragment's settings item, ItemClickHandler, ViewClickHandler, FragmentObserver, LoanMenuClickListener and ReportLiveDataObserver, including the popBackStack path. Common.launch absorbs q0's body and keeps its own signature, still ignoring start and mask, so the default start stays in place. E0's callers are probably Room DAO implementations. They need to call DBUtil.query themselves, and I still need to find them. After removing the four methods, a full compile is the real check that no caller is left.

Behaviour must not change, and that is what tests should hold in place. A missing view in the loan list layout must still throw, naming the last id tried. Navigation from the list, the menu and the form must still reach the same destinations. A null loan in the report must still pop the back stack. Common.launch must still start the coroutine immediately, whatever start value it gets.